Band command IDs are passed around the app as bare integers: 51 for past data sync, 52 for dynamic heart rate, plus others such as 104, 105, 82, 27, 30, 28, 44 and 41. A reader can't tell what a call sends without finding out what the number means, and comments repeat the numbers too. The goal is for every place that posts a channel command, including the past-data sync code, to refer to it by a readable name. Comments should use the same names. The bytes on the wire must stay exactly as they are now.

In PastDataSync, getPastStep and getPastSleep each post two ChannelDataEvents with command 51. Each carries a one-byte part number: 1 and 2 for steps, 3 and 4 for sleep. getPastDynamicRate posts command 52 with no payload when the band is a dynamic-rate or BP/HR band. DynamicRateParser.requestRateSync posts that same 52 to ask for more. The class Javadoc says part numbers go out "with command 51". Nothing ties 51 or 52 to a meaning except those comments, and the same numbers show up in other files as well.

I'll use the named constants in BleConstant: SYNC_OUT_DATA for 51 and SYNC_DYNAMIC_RATE for 52. I won't add part-number-aware helpers or wrap the events in a builder. The part-number bytes are already named fields in this class, and the only thing that's anonymous is the command ID. Keeping ChannelDataEvent's int constructor means the behaviour can't move. The same treatment goes to the other call sites: blood measure and calibration (105), rate measure (104), G-sensor calibration (82), the two language commands (27 and 30), the other-message get/set (44 and 28), and band UI (41). Each file that doesn't already import BleConstant needs the import.

The thing to get right is that each constant holds exactly the old number. I need to confirm in BleConstant that SYNC_OUT_DATA is 51 and SYNC_DYNAMIC_RATE is 52, and do the same for the others. Blood calibration deliberately reuses the measure command, so it should use BLOOD_MEASURE and not a new name. Comments that cite numbers get reworded to use the names. A test should assert each constant's numeric value. It should also check that getPastStep still posts SYNC_OUT_DATA with payloads {1} and then {2}, and that getPastSleep posts {3} and {4}, under the same gating conditions.